The menstrual cycle screen's action handler still relies on our own popup builder wrapper and our own month picker dialog helper. Those are going away as the shared utility code is consolidated. The symptom, flow color, pain and period-entry popups should be built directly through the XPopup library. Choosing a month should go through the common date picker helper, with the result reported through the base activity's action listener. What the user sees must stay the same: the same popups, dismissal on back press and on outside touch, the same ad before each popup, and the same bottom-sheet month picker.

Right now `MenstrualCycleActionHandler` branches on an action code. For the four popup actions it shows a half-screen ad, builds a `MenstrualPopup`, `SymptomsPopup`, `ColorPopup` or `PainPopup`, and creates a `PopupBuilder` from the `builder` package. It turns on `dismissOnBackPressed` and `dismissOnTouchOutside`, then copies the builder's `popupInfo` onto the popup view. For action 7 it creates a `MonthPickerDialog` from `util` and calls `create` with the activity, a `MenstrualCycleCallback`, the current `activity.year` and `activity.month`, and `false`. It then reads the `dialog` field as a `BottomSheetDialog` and shows it with `!!`.

The need here is consolidation, not a behaviour fix. `PopupBuilder` is a thin wrapper, and the popups already extend XPopup's `BasePopupView`. Using `XPopup.Builder` directly means one less layer, as long as the wrapper only forwarded these two flags and `popupInfo`. That needs a check before I drop it, in case it set any other default such as animation or shadow. `XPopup.Builder` has the same `dismissOnBackPressed`, `dismissOnTouchOutside` and `popupInfo` members, so each of the four blocks changes only in the constructor call. I will replace the import and leave the rest of each block alone.

For the month picker I move to `DatePickerHelper` from the `helper` package. Its entry point is `showDatePicker`, which takes the same arguments. It exposes the created dialog through a `host` property, so I cast it to `BottomSheetDialog?`. I keep the nullable type and the `!!` so a missing dialog still fails loudly instead of showing nothing. I update the comment to name `showDatePicker`. The callback becomes `BaseActivityActionListener(activity, 0)`, which probably carries the same action code 0 that `MenstrualCycleCallback` handled, for applying the picked year and month. I should confirm that listener does the same thing, because otherwise the picker would open but the selection would be lost. One more thing to check: `host` may not always be a `BottomSheetDialog`. If it is some other type, the `as` cast throws `ClassCastException` rather than returning null.

Other places need attention too. Anything else that still uses `PopupBuilder`, `MonthPickerDialog` or `MenstrualCycleCallback` has to be migrated before those classes can be deleted. The import list here also changes to add `com.lxj.xpopup.XPopup` and `helper.DatePickerHelper`.

A test should cover three things. First, each of actions 1 through 4 (whatever their exact codes are) still shows its popup with back-press and outside-touch dismissal enabled. Second, action 7 shows a bottom-sheet picker seeded with the activity's current year and month. Third, confirming a month in that picker updates the activity the same way it did before.